When a Kuaishou interstitial ad is shown from InteractionAdImpl, the second argument passed to showInterstitialAd is a show-callback helper rather than a video play configuration. The ad should be shown with a proper play configuration so that the call and its playback settings behave correctly.

Right now, once the Kuaishou interstitial ad is non-null, InteractionAdImpl calls ad.showInterstitialAd with the current activity from UnionActivityUtils and a new KsShowCallback. If the ad is null, it calls AdEventTracker.trackShowFailed with the "ks" tag. The second parameter of showInterstitialAd probably expects a video play config object, not a callback, so KsShowCallback is the wrong type to pass there. I'll replace it with a config implementation in the gdt helper package, KsVideoPlayConfigImpl, and update the import to match.

I'll leave the null branch and its failure tracking exactly as they are. currentActivity can still be null, and that behaves the same as before. Other places that construct KsShowCallback need checking, and that class may go away if nothing else uses it. A test should check that a non-null ad gets a play config instance and that a null ad still fires trackShowFailed with "ks".